The purchase summary list no longer fits the shared list adapter base, which now has to be told its view holder type. It also still loads thumbnails through the old image loader. It should build against the current base and image loading, with rows unchanged, including products that have no thumbnail.

PurchaseSummaryAdapter extends ComparableDiffAdapter with only its item type, ToasterItem. When it binds a row, it casts holder.binding.itemText to an ImageView and calls ImageLoader.loadImage(this, image?.url). The base class now takes a second type parameter for the view holder. PurchaseHistoryAdapter already passes RecyclerView.ViewHolder and overrides createItemViewHolder in place of onCreateViewHolder. So this adapter needs RecyclerView.ViewHolder as its second argument. Whether its own view holder creation also has to move to createItemViewHolder still needs a look.

For images, I use the view-level loadImage from views and call it on the ImageView, rather than keeping a separate static loader that only this file would still pull in. A product without a thumbnail still passes a null URL, and the new call has to accept that. The ImageView cast stays as it is. A test should open the purchase history, show the summary rows, and include an item with no thumbnail to check that nothing throws.